When a player edits their profile in the simple mode (the one opened from registration, without signature and number), saving works but the stored login keeps the old values. Later screens then show stale profile data until the next login. Both edit modes should keep the stored login current after a successful save.

Today the UpdatePlayers success branch stops the progress dialog, shows "保存成功", and then calls refreshLogin() and PlayerBioView.refresh() only when simpleUpdate is false. The simple mode, filled from a Register, therefore never writes its new values into the stored login. That was probably assumed harmless because no login existed yet, but registering stores one, so that copy goes stale. I'll call refreshLogin() unconditionally and leave PlayerBioView.refresh() inside the !simpleUpdate check, since the bio view belongs to the full-edit flow. The inline comment and the class javadoc both say only full-edit mode updates the login, so I'll correct them.

refreshLogin() must handle the simple-mode fields. Signature and number are hidden there, so I need to check that it doesn't wipe stored values with empty ones. A test should save in simple mode and assert the stored login holds the new values. It should also show that full-edit mode still refreshes PlayerBioView and simple mode does not.